StreamEngine misbehaves when it is used from more than one thread. A caller can hit a NullPointerException in runToPage or removeRptListener if the engine's execution environment has already been cleared, for example after the run finished or was torn down. The status flags that show whether a run started, failed or finished may not be seen promptly by threads waiting on them. Interrupts during the wait methods are also swallowed, so callers never learn they were interrupted. These calls should return quietly when there is no environment, state changes should reach waiting threads, and interrupts should reach the caller.

Right now runToPage goes straight to `env` in both branches. In the single-thread branch it calls `env.setOnDemand(true)` when `creator` is null. In the multi-thread branch it sets the inspect list, the filter index and the demand page, then loops and checks `env.beSotpping()` in the loop condition, in the catch block and after the loop. removeRptListener also calls `env.removeRptListener()` without a check. The field is probably cleared on another thread when the engine finishes or is released. So a page request or listener removal that arrives after teardown can throw a NullPointerException. In the multi-thread path, reading the field several times also means it could change in the middle of the method.

For the multi-thread branch and removeRptListener, I'll copy `env` into a local `curEnv` once, return (or skip the call) if it is null, and use only the local from then on. A single null check on the field would be shorter, but it still races with another thread clearing the field before the next read. In the single-thread branch the engine runs on the caller's thread, so a plain early return when `env` is null is enough there. Returning quietly seems right: with no environment there is nothing left to run to. Throwing JRStopEngineException instead would change what callers see for a case that is really "already done". The behaviour when an environment exists stays the same.

The flags `runStarted`, `startFailed` and `finished` are written by the engine thread and read by threads waiting on `waitRunLock` and `waitRunFinishLock`. Some reads probably happen outside those monitors, so I'll make them volatile. `onDemand` and `paused` stay as they are, because I haven't confirmed they have cross-thread readers. In the two wait loops that catch InterruptedException (the `waitFinished()` wait and the wait on `Communicator.isEngineFinished()`), I'll call `Thread.currentThread().interrupt()` after logging, so the interrupt is not lost. The loops themselves stay the same. I still need to check whether re-setting the flag makes those loops spin, because a later `wait` will throw again straight away. The runToPage wait loop also catches an exception around `wait(300)`, and I need to look at whether it deserves the same treatment.

Tests should cover several cases. runToPage on an engine whose env is null must return without throwing, in both single-thread and multi-thread modes, and removeRptListener must not throw either. A thread interrupted inside waitFinished should still show its interrupted status afterwards. Finally, a normal multi-thread runToPage should still block until the communicator reaches the page, and should still throw JRStopEngineException when the env is stopping.